The fragment, and the activities that share its patterns, carry lint-level clutter: a string field that is set but never read, a per-item list built inside the JSON parsing loop and then thrown away, a dialog variable declared on one line and assigned on the next, and a static constant reached through an instance. I want this cleaned up so the code reads clearly and lint warnings drop, with no change in behaviour.

In MoreFragment, `jsonResponse` is only ever assigned an empty string before the parsing loop. Inside that loop an `ArrayList<Data> list` is created on every pass over the response array, and nothing in the lines I'm touching uses it, so it only allocates. `dialogMsg` declares `alertDialog` on one line and builds it on the next. `isNetAvailable` passes `getContext().CONNECTIVITY_SERVICE`, which is a static constant read through an instance, so it should be written `Context.CONNECTIVITY_SERVICE`; the `Context` import still needs checking. None of this is a bug. It is noise that hides what the code does and sets off inspections. I'm deleting the dead field and the unused local, merging the declaration with its assignment, and using the class-qualified constant, not suppressing the warnings.

The same patterns show up in other files, so I'm treating them together. SplashActivity has its own dead `jsonResponse`, an unused per-item list, and a `coutner` capture whose comment has to be trimmed with it. SkinsFragment has a leftover list inside its loop. MainActivity uses the same instance-qualified `CONNECTIVITY_SERVICE` and redundant `substring` end bounds. MapListActivity carries needless `MapListActivity.this.` prefixes. Before each removal I need to confirm the name has no other reads elsewhere in that class. No new tests are needed. The existing parsing, dialog and connectivity behaviour should stay exactly as it is, including `isNetAvailable` returning false when there is no active network.